After recording a lesson video with the camera, the app can crash when it comes back to the video screen. This happens when the system killed the activity while the camera was open. The recorded video should be picked up after the return, and the screen should never crash. If no path is known, it should just show nothing.

The fragment stores the camera output location in the field videoPath before launching the camera. When the result arrives with request code 0x1003, it builds a File from videoPath and shows it only if the file exists. If the process or activity is destroyed while the camera app is in front, the fragment is recreated with fresh fields, so videoPath is null. Calling new File(null) then throws a NullPointerException. The path is lost because nothing carries it across recreation.

I'll save videoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That covers the normal kill-and-restore case. I'll also return early in the 0x1003 branch when videoPath is still null, so a missing path quietly does nothing, the same as the existing "no file, nothing shown" case, rather than crashing.

A test should record, force the activity to be recreated, and check the video still appears. It should also deliver a 0x1003 result with no stored path and check there is no crash.